The hand-maintained view-binding classes, LabelItemBinding among them, use names that don't say what they are. They implement an interface called e4.b_2, mark parameters and return values with h.o0_2 and h.q0_2, and look up child views through e4.c_2.a. Anyone reading them has to guess that these mean the view-binding contract, non-null and nullable annotations, and a child-view lookup. Tooling probably can't interpret them either. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, and the behaviour and error reporting should stay exactly the same.

LabelItemBinding holds a ConstraintLayout root, an ImageView called cancel and a TextView called label. Its bind method walks the ids in field order inside a labelled block. Each id is assigned just before its lookup, so a null lookup breaks out with id still naming the missing view. The class implements e4.b_2. Its fields, constructor parameters, getRoot and the factory methods carry @h.o0_2, and the parent argument of the three-argument inflate carries @h.q0_2. Lookups go through e4.c_2.a. From how they are used, these act as the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById, but the names say none of that.

I'm switching each one to its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names rather than adding imports, to keep the edit local to the annotated spots. Some sibling classes such as DialogInputBinding and PopupMessageBinding import the short names instead, and both styles compile the same. I'll keep the control flow as it is: the detached inflate followed by a separate attach, the missingId block, and the id reassignment before each lookup. Only the types and annotations change.

The lookup call here carries no cast, and findChildViewById is generic over the view type, so the assignment to ImageView and TextView should still infer correctly. This needs a check when compiling. The same replacement has to be made across the other binding classes. WeekCalendarItemBinding also needs its ids fixed: R.ViewIds.calendar becomes R.id.calendar, and the icon and title ids, currently taken from androidx.media.R.id_2, become com.dorrivo.notes.R.id. Its comment still claims they come from another library's R class, which will no longer be true, so it probably wants updating. After that I'll search the rest of the project for any remaining references to e4.b_2, e4.c_2, h.o0_2 or h.q0_2.

A test should inflate item_label and check that cancel and label are bound and that getRoot returns the root ConstraintLayout. It should also bind a view that lacks one of the ids and assert a NullPointerException whose message names the first missing resource. That pins down that the lookup order and error text survive the change.